Three entries in the connection tree's context menu do not act on the window the way they should. "Re-run Queries" leaves an open collection tab showing stale results: a document inserted since the tab opened does not appear. "File Menu" does not reliably drop down the File menu, so its items cannot be reached from the tree. "Hide Connections" uses its own one-off handler instead of the window's regular hide action. All three should behave the same as their counterparts in the main window, and a test should keep them that way.

Today MenuHandler.apply walks the tabs of the selected node and calls apply(false) on each CollectionTab's docs view. That re-applies the view, but it probably does not query the server again, because the tab keeps showing the old rows. For "File Menu", AnalyticsHolder.showMenu("shellMenu") calls setVisible(true) on the menu bar's first menu. SWT only opens a menu bar's own menus from the bar, so nothing usable pops up. "Hide Connections" is a RunnableSelectionAdapter that calls setViewVisible(false) directly, which bypasses the window's menu builder.

The re-run fix is to call apply(true) so the query actually runs. For the File menu I build a POP_UP copy of the bar's first menu instead of trying to force the bar's menu open. Before copying, I fire SWT.Show on the original so its listeners set enablement, then copy each item's text, image and enabled state, recursing into cascades. Each leaf copy forwards its selection to the original item, so the actions stay in one place. I keep the copy in a package-visible field, shellMenu. I dispose the old copy only when the next copy is built, because a selection can arrive after the popup has already hidden; disposing it on hide could drop the click. Hide Connections switches to HideActionListener built from the menu builder, like Show/Hide Tasks and File Menu already use.

In the test class, firstRowShows hard-codes a first-row check. I generalize its polling loop into tableShows, which takes a Predicate on the Table, and keep firstRowShows as a thin wrapper. The new test opens shop.orders in a tab and waits for two rows. It then inserts _id 3, clicks Re-run Queries and waits for three rows. Afterwards it deletes the document and disposes the tab, so other tests see the fixture unchanged.

Next the test clicks File Menu and checks that window.shellMenu has as many items as the real File menu. It finds "Server &Build Info" in the copy, clicks it, and asserts that the selected tab's title starts with "Server Build Info", which proves the forwarding works. It then disposes that tab. For Hide Connections it checks that the item's first Selection listener, unwrapped from its TypedListener, is a HideActionListener. It clicks the item, asserts the connection tree is no longer visible, and restores it with setViewVisible(true).